In FlightForeignRules, the loop that flattens the foreign rules response into rows uses misleading names. The outer item is called `observer`, the inner rule is `details`, and the built row is `details1`. The logic is hard to read. I want names that match what each variable holds, with the behaviour left exactly as it is.

Today, on a 200 response, the code walks each FlightForeignRollsObject in `response.body()`. For every FlightRules entry in its `getDetails()`, it builds a FlightDetailStrings and adds it to `rules`. The parent's source, destination and airline go into label, subtitle and text. The rule's category and rules go into hint and tooltip. The problem is only naming: `observer` suggests a listener pattern that isn't there, and `details` next to `details1` blurs the difference between a rule and the row made from it. I'll rename them to `routeRules`, `rule` and `row`. This is part of a wider pass that also renames unclear locals in FetchCitiesTask and FetchCancellationRulesTask.

No types, setters or field mappings change, so nothing else needs touching. The flattening stays the same: two items with 3 and 1 details still give 4 rows. Any existing test that checks row count and field mapping should pass unchanged. If there isn't one, a small test pinning the label, subtitle, text, hint and tooltip mapping would be worth having.